Several Android UI tests each repeat the same steps to give the signed-in user a bucket. They paste a note on the Buckets tab, wait for the picker's suggested bucket, tap it, and wait for the bucket's name to show. Several tests also carry their own private helpers to reach a row of the Unsorted tab's list and to count its selected items. The copies have drifted: some tests assert on the waits and others ignore the result. I want one shared, consistently asserted way to do each of these, so the tests read shorter and fail the same way when setup breaks.

In this test class, copyingLeavesTwoItemsInBothBucketsAndMovingLeavesThemOnlyInTheOther opens a scenario with AppHost.paste on R.id.action_buckets. It waits for AppHost.pickerRow(scenario, "Ideas"), clicks it, and waits for "Ideas" among the texts of R.id.imageBucket before syncing. ShareTest, PushMessagingTest and SavedContentTest have the same block. In PushMessagingTest the awaits are not wrapped in assertTrue, and in SavedContentTest the imageBucket wait isn't either. A broken picker there would surface later as a confusing failure. The file also has private list() and selected() helpers over R.id.viewUnsortedRv and ContentGridAdapter.countSelectedItems(). SavedContentTest has its own row and selectedCount copies of the same thing, and SaveToDeviceTest its own row copy.

My plan is to move both pieces into AppHost, which already holds the shared pickerRow, texts, await and itemCount helpers. One new helper is pasteIntoNewBucket(app, text, bucket). It does the paste, asserts each wait, and returns the still-open scenario. Returning the scenario matters: callers here and in PushMessagingTest go on to call sendResumeSyncing inside the try-with-resources, and SavedContentTest then switches to the Home tab. ShareTest needs no open scenario, so it just closes what it gets back. The other two helpers are unsortedRow(activity, index) and unsortedSelected(scenario). The second reads the count on the main thread through onActivity, as the local copy does. I'll write the RecyclerView type fully qualified inside AppHost so it needs no new import there. Afterwards this file no longer needs its RecyclerView import, and neither does SaveToDeviceTest.

I could have kept a small local helper in each class, or made a base-class method in AppTestBase. But pickerRow and texts already live on AppHost, so putting the sequence beside them keeps all the screen-driving code in one place. Having the helper assert rather than return a boolean means every caller gets the stricter behaviour, PushMessagingTest included.

There is one edge to watch. unsortedRow indexes child views, and index 0 is the list header. The tests pass 1 and 2 to mean the first two items, so the helper's doc should say this. It also relies on those children being laid out, which holds only after itemCount reaches the expected number. Each caller already awaits that before selecting.

No production code changes here, so the check is that the touched tests still pass with the same assertions. This test should still see exactly one uploaded file in "Ideas" after syncing. Its selection counts should still reach 1 after the long click and 2 after the second tap, before the copy or move option is triggered. The final state of items in both buckets should be the same as before.